The single-choice matrix accordion card no longer builds against the reworked matrix panel, HTML formatter and choice-button APIs it depends on. Its view lookups also hand back null when an id is missing, so a layout mistake only shows up later as a vague crash. The card should build against the current APIs and fail right away, naming the view, when an expected child is absent.

Right now the card calls `SingleChoiceMatrixPanel.selectChoice` when a choice is picked. It formats the title with `htmlFormatter.applyHtml` and assigns `choiceButton.choice` as a property. These entry points belong to the old shapes of those classes. The panel and button code they come from is being reworked alongside this (the accordion panel is moving from `FieldWidget` to `FieldPanel`, for example). So I probably need to switch to `updateRowSelection`, `setHtml` and `setChoice`, and check that each takes the same arguments as before. The lazy `singleChoiceAccordionCard` lookup uses `findViewById` with a cast. A missing id gives null, and the failure surfaces far from its cause.

I'm moving that lookup to `requireViewById`, matching how `AccordionCard`, the card lookups, `MaxDiffPanel` and the row and header builders are being updated. The explicit cast stays, so a view of the wrong type still fails at the cast. I still need to confirm that `requireViewById` is available at the project's minimum API, or whether it comes from a helper. The search covers the card itself as well as its children, so an id that sits on the root still resolves. Tests should check four things: binding renders the row title, no button starts selected (the default of -1 matches no column index), tapping a button routes the row index through the panel's selection update, and a layout without the expected id fails immediately.